Sharing a card from the home screen's section list sends only the card's text and tags, not the rendered card image that the nested card lists share. Home-screen shares should carry the rendered card bitmap together with the card, so every share looks the same.

Right now the view model wires `cardsHomeAdapter.onShareClick` to a lambda. It takes a `GreetingCardDTO` and a position and calls `cardShared` with the card id, a `false` flag, `sharingContent` and the joined tags. No image is involved at any point. The adapter's callback type is changing to `(Bitmap, GreetingCardDTO)`, and the nested cards adapter now reports through `avatarLoadedListener`. So the old lambda no longer fits.

Rather than grab a bitmap inside the view model, I'll assign `CardResultPublisher(this, 0)` directly. That matches how the nested adapters publish a share, and `onSectionClick` already goes through `CardResultPublisher` with code 1. I still need to confirm that `CardResultPublisher` accepts a `Bitmap` and a card and treats code 0 as a share. I also need to check whether `cardShared` did other work, such as analytics, that should still happen somewhere. The bitmap only exists after layout; the click path waits 200 ms before calling `drawToBitmap` and disables the button against repeated taps. `onDownloadClick` keeps its old signature. A test should confirm that a home share publishes the bitmap and the card with code 0.